A few view references in the reminder edit screen still use not-null assertions (`!!`) on properties that are already non-nullable. The same leftover pattern appears in the profile edit screen as `?.` calls. These are noise and draw compiler warnings. The calls should read as plain member access, with the same behaviour.

In `ReminderEditActivity`, `repeatSpinner`, `timeInput` and `time` are used elsewhere in plain form, and `repeatSpinner.onItemSelectedListener` is set with no guard. So they are probably declared as non-null properties, likely `lateinit` or bound views. Yet the spinner's `onItemSelected` callback, `timePickerDialog()` and the picker's dismiss listener still use `!!` on them. On a non-null type, `!!` does nothing at runtime and only makes the compiler warn. Dropping it is the right fix. Making the properties nullable to "justify" the operator would push null checks onto every caller for no gain.

`EditProfileActivity` has the same leftover in another form: `goalEdit`, `phoneEdit` and `dobEdit` use redundant safe calls. I'll clean those up too. I should confirm each declaration really is non-nullable before I edit it. Behaviour stays the same, so no new test is needed. The existing UI flows for picking a time and loading a profile should still pass.